Permission names are written as raw string literals such as "android.permission.CAMERA" in the label helper that turns permissions into the user-facing Chinese names for Bluetooth, location, storage and camera. The same literals are repeated across the permission code. A typo in any of them would fail silently. Each permission should point at the framework's own definition, so mistakes show up at compile time and the label mapping stays consistent with the permissions the app requests.

PermissionNameUtil.getName switches on the incoming permission string and maps groups of literals to a display name. The three Bluetooth permissions map to one label, the fine, coarse and background location permissions to another, the two external storage permissions to a third, and camera to a fourth. Anything else falls to the default branch. Those case labels are hand-typed strings. A misspelling would just drop that permission into the default branch and show the raw identifier. I'm replacing each literal with the matching android.Manifest.permission constant and importing android.Manifest. The constants are compile-time String constants, so they are still legal switch case labels, and their values are the same strings, so the mapping behaves the same.

I'm doing the same cleanup in OverUtil's photograph and picture permission requests and in their isGranted checks. Elsewhere, intent keys and an SDK number comparison are moving to named constants. One edge case: BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and ACCESS_BACKGROUND_LOCATION only exist in newer SDKs, so the compile SDK needs to be high enough for them. That still needs a look. A test should check that each permission string returns its expected label and that an unknown permission comes back unchanged.